When an update check fails, the app forgets a newer release it already knew about. The "Story Shelf … is available" notice and its download button vanish, and only the error shows. A failed check should keep the known release on screen and show the error alongside it.

The callback passed to Updates.initialize in onCreate sets release to whatever the check found, even when the check failed. A failure probably reports no release, so a release that was known before gets replaced with nothing. showNotice makes this worse: it shows the error only in the else branch, so a notice cannot show a release and an error together. My fix is to assign release only when error is null, and to move the releaseError label outside the branch so it appears under the download button when both are set. I could have had the failing path hand back the cached release, but that behaviour belongs to Updates, and keeping the guard at the call site is simpler.

A failure with no earlier release still shows only the error, as it does today. A test should seed a newer release in the "updates" preferences and check that its notice and download button show up. A second test should cover a failed check and confirm the release line stays and the error appears. The screen-dump helper now orders siblings by vertical position within each parent rather than sorting the whole screen by position, so a stacked label and error print in a stable order.